The home page fragment has picked up a lot of noise that makes it hard to read and maintain. Several request builders create a map that is never used next to the one that is actually sent. Some locals are created and never read, and some assignments are immediately overwritten. There are unneeded casts and qualified names, a leftover import, and vague names like "position2", "size2", "l2" and "btnWeb". The SDK check also uses a bare number. I want this tidied so the code says what it does, with no change to what the screen sends or shows.

Right now several methods build two maps and send only the second. In onCheckedChange, findFamilyList and findNewProduct the second map is named postMap2. onCheckedChange and findFamilyList also create a postMap that is never touched, and findNewProduct only has postMap2. onCheckedChange also casts item_view to an ImageView into a local called checkBox that nothing reads. The getMyFamilyList branch of the response handler assigns a new ArrayList to list_family and then overwrites it on the next line with the result of JSON.parseArray. The popup's click listener calls v.getId() and throws the result away before it dismisses. None of this affects behaviour, but each piece makes a reader stop and wonder whether something was meant to happen there.

My approach is to keep one map per request, named postMap, and put exactly the same keys and values into it that go out today. That means "url" and "token", plus "memberId" for the family list. I'll drop the unused extras. I considered keeping postMap2 and deleting the empty postMap instead. But postMap is the plain name, and the other request builders probably already use it, so converging on it is simpler. The URL strings, including the status, sceneId and familyId query parameters that the success path rebuilds to match the reply, must stay character-for-character the same. That matching is why sceneStatus and sceneId stay as fields.

The renames are local and purely for reading. position2 becomes position and size2 becomes size in messageIsVisible. l2 becomes dismissListener, because all it does is dismiss the popup. btnWeb becomes anchorView, because it is just the view that showAtLocation anchors to. Inside the adapter's getView, the HomePageFragment.FamilyholderView qualifier is redundant because the adapter sits inside the fragment, so the plain FamilyholderView reads better. The parentheses around the findViewById call for rl_home_manager serve no purpose. In initMyLocation, the cast of getActivity() to FragmentActivity adds nothing, since getApplicationContext is available without it. Once that cast goes, the FragmentActivity import is probably unused, but I should confirm nothing else in the file still needs it before deleting it. The API check in requestPermission becomes Build.VERSION.SDK_INT < Build.VERSION_CODES.M, which is the same threshold of 23 with a name. I need to make sure Build is imported as android.os.Build, which it probably already is, so the short form compiles.

There is one edge case where dropping dead code is not perfectly neutral. The unused ImageView cast in onCheckedChange would throw if item_view were ever some other view type. After the change that path simply proceeds with the status toggle. That is what the method was evidently meant to do, since the cast result was never used. The list_family change is safe: whatever parseArray returns is what list_family ends up holding either way. Removing v.getId() changes nothing.

The neighbouring fragments get the same sort of tidying. In MyPageFragment, a redundant String.valueOf around an already-concatenated string goes, and the literal view-action string becomes Intent.ACTION_VIEW. In SmartPageFragment, a raw ArrayList becomes a diamond. I'll keep those equally behaviour-preserving.

Since the intent is no behavioural change, a test should pin down the exact maps passed to sendPost. For a scene toggle, the map should have exactly "url" and "token", with the status flipped from 1 to 0 or from 0 to 1 and the current sceneId and familyId. The family list map should have url, memberId and token. The new-product map should carry the token, or 0 when member is null, plus the fixed URL. A test should also check that the status flip still updates the adapter before any reply arrives, and that the popup buttons still dismiss the window.